Tapping a row in the notifications list does nothing today. A follow notification should open the follower's profile, and a comment notification should open the status update it refers to, just as the push notifications already do.

Posted text is also at risk. An update containing characters such as "+" or "&" has to reach the site exactly as typed. That holds for a plain text post and for a post with photos that goes through background sync.

Opening a commented update from a push, and handing a refreshed push token to the site, should also work when the app starts in a fresh process.

Right now `NotificationsFragment` registers itself as the item click listener, but `onItemClick` is empty, and the class comment even says tapping a row does nothing. Each notification row already carries a target string alongside its text. In the test helper that is the last argument to `SiteServer.notify`. For a follow it is the follower's name, and for a comment it is a path like "status/7". So the information needed to route a tap is already in the adapter item, and `onItemClick` just has to read it.

I'll take the item with `parent.getItemAtPosition(position)`, cast it to `NotificationsObject`, and read `target`. If the target is null there is nowhere to go, so I return early rather than start an activity with a broken URI. Otherwise a target starting with "status/" opens `UpdatesActivity`, and anything else opens `ProfileActivity`. Either way the intent data is `Constants.ADDRESS + target`. I could have added a separate type field to the row and switched on it, but the target path already tells the two kinds apart. It also matches the URL shape the push path uses for comments, so both activities see the same kind of data whichever way they are opened. The fragment needs new imports for `Intent`, `Uri`, `Constants` and the two activities, and the class comment should describe the new behaviour.

The posting side is a separate concern. A message with "+" or "&" is probably form-encoded somewhere without escaping, so "+" could turn into a space and "&" could cut the field short. I still need to look at the request building for both the direct post and the `BackgroundSync` upload and make sure the message is encoded properly in each.

For tests, `MainScreenTest` should post messages containing both characters and assert the server stores them unchanged, on the text-only path and the photo path. The notifications test should add a comment notification next to the follow one. It should click each row and check the started class and data string: `ProfileActivity` with the fan's name, and `UpdatesActivity` with "status/7". `PushTest` should make the commented update real on the server and, after `newProcess()`, open it and wait for its message to show. The token test should also run after `newProcess()`.